In the review-list screen's `tag()` method, the list of filter labels ("all", "with pictures" with its count, "follow-up" with its count) is held in a variable called `as`. That name says nothing and is easy to misread. Rename it so it says what it holds. Behaviour, labels and counts must stay exactly the same.

Right now `tag()` builds a `List<String>` named `as` from three entries and passes it to a new `TagAdapter<String>`. The entries are the localized "全部" string, the "有图" string with `apiPJLB.getTcount()` in parentheses, and the "追加" string with `apiPJLB.getZcount()` in parentheses. The name `as` tells a reader nothing about the contents. This is part of a wider clean-up where other activities swap names like `strings`, `se`, `isCb` and `ld` for ones that describe what they hold. I'll call it `tags`, since it is exactly the data fed into the tag flow layout.

The variable is local. The only uses I can see are the three `add` calls and the `TagAdapter` constructor, so those are the lines to update. I should still scan the rest of `tag()` for any later use of `as`, to be sure none is left behind. Nothing changes at runtime: the same strings go in, in the same order. A test would only need to confirm that the adapter still gets the three labels with the same counts, and that the selection behaviour in the flow layout is unchanged.